The timetable-course and refresh-course calls currently send their query parameters as GET requests. They should send them in a POST body, matching the other login, registration and course-result calls. Course list data and refresh results should arrive the same way they do for those calls.

Today `KcbHttpClientImpl` fetches the timetable course list and the refresh-course result through `mSynClient.get`, passing `QueryCourseParams` and parsing the returned string with `GsonUtils` into `CourseListData` or `StringData`. Neither method retries on a 403 with a re-login; whatever body comes back is parsed. The same move to `mSynClient.post` is being made for the token login in `BaseHttpClientImpl`, for `CourseResultHttpClientImpl`, and for the login, register and third-party login calls. The fix is to switch these two calls to post, so the parameters go in the request body rather than the query string. The URLs, parsing and return types stay as they are.

I leave the advertisement query on GET, so its comment no longer describes it as following the login pattern. A test should check that both KCB calls issue POST to the factory URLs with the params in the body. It should also check that a returned body still parses into the same data objects.